The main screen's tab pager stops at the favourites tab. Projects, the book and the style atlas cannot be reached from the tab bar, so users have no way to open them there. The pager adapter also uses short, unclear names for its base class, its fragment manager and its overridden methods, rather than the support library's real ones. The activity needs those real names, for example to read page titles. Those three screens should be tabs, reachable like the others.

TabPagerAdapter fills the activity's tabFragments list in its constructor, and the list index is the pager position. Its three overrides do the work: one builds a fragment by calling each class's public static no-arg newInstance through reflection with invoke(null), one returns the list size, and one builds a title. All of these carry unclear names (`as`, `z`, `a`, `c`, `b`) that do not match the public FragmentPagerAdapter API. The activity calls pager.getAdapter().getPageTitle(i) to label each tab. So I extend FragmentPagerAdapter, take a FragmentManager, and name the overrides getItem, getCount and getPageTitle. With @Override on them, the compiler then checks that they really override the library methods. I keep the reflection approach and don't switch to a switch statement over positions. That way adding a tab stays a one-line list entry.

I append ProjectsFragment, BookFragment and StyleAtlasFragment at the end. That leaves the existing positions unchanged, so the default tab and the tabs before it keep their places. Each new class must provide a static newInstance returning an AppStateFragment, or getItem's reflection fails. Whatever getPageTitle reads through reflection, and the activity's getIconId, probably need entries for these classes too; I still need to check both. A Robolectric test should pin down that the tab bar has eight children with non-empty titles. Clicking each tab should select it and show an instance of the matching class. gotoTab(BookFragment.class) should land on the book.